The points-donation bindings cast their variable-50 view model to a `PointsDonateViewModel` type, but that type comes from different packages in different bindings (`app.points`, `app.donate`, `donate`, `viewmodel`, and others). They should all use the same points-donation view model, so one model object can be bound consistently across every donation screen.

Right now `DonateReceiptApplyStep1Binding.setVariable` handles id 23 by passing the value to `setViewModel` as a `PointsDonateReceiptFragment`. It handles id 50 by casting the value to `app.points.PointsDonateViewModel` and then discarding it. The other donation bindings cast the same id 50 to `PointsDonateViewModel` classes imported from unrelated packages. An object that passes the cast in one binding can fail it in another with a ClassCastException.

I'm changing the import here to `kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate` and casting id 50 to it. This file still only does the cast and keeps nothing. Every sibling binding has to switch the same way: `PointsDonateBinding`, `PointsDonateCompleteBinding`, `PointsDonateReceiptBinding`, `PointsDonateStatusBinding`, `DonateProcessingBinding`, and `DonateReceiptApplyStep2`'s `setItemModel`. The abstract `setViewModel`, `setItemModel` and `setTermsViewModel` signatures and their fields in `SplashBinding`, `EditTextGuideBinding`, `DonateGiveBinding` and `DonateBinding` need the same switch. A null value still casts without error. A test should set id 50 to a `VMPointsDonate` instance and expect true, and check that an unknown id still returns false.